The fare-summary test for an unpaid rider checks only that some extra poll happens after waiting, so it would still pass if the screen polled too often or on the wrong trigger. It also ignores what happens when a "cash" push arrives for that job while the fare screen is open. The test should pin exact poll counts: the count once the screen has loaded, one more after the wait, and one more in response to the push. The cancel-push test builds its push by hand, and that setup should be shared so both tests deliver pushes the same way.

Today riderNotPaidMarksPaidCancel opens FareSummaryActivity for job 105 and waits until the address text shows. It records polls("105") at that point, idles the main looper for 25 seconds, and then waits until the count is greater than the recorded value. That catches a missing poll but not an extra one, and it tells us nothing about how many polls the screen makes on its own as it loads. A regression that doubles the polling, or polls on every looper tick, would go unnoticed.

I want exact counts. The initial wait should require both the address and polls("105") == 2, so the test pins the load-time behaviour and does not race it. A settle() before the timed idle lets pending work drain first, so the 25-second idle is measured from a quiet state. After that I wait for exactly 3 polls. Then I deliver a "cash" push for job 105, settle again, and assert exactly 4: a push for the open job should cause one immediate re-poll and no more. If the counts turn out to depend on other timers in the activity, the test will show it, and that is useful to know.

Delivering the push takes the same six lines that cancelPushClosesTheJobScreen already uses: build the service with Robolectric, fill a Bundle with job_status and job_id, call onMessageReceived with a RemoteMessage, then idle. I am pulling that into a small static helper, push(status, jobId), that returns the service, since the cancel test still keeps a reference to it. I am not putting it in AppTestBase; no other class needs it yet, so it stays private here. The cancel test's assertions stay exactly as they are.

The edge case to watch is the counts being order-sensitive. Asserting 4 right after settle() assumes the push-triggered poll completes during settle and that the 25-second timer has not fired again. I need to confirm in the project that settle() does not advance time far enough to trigger another scheduled poll. If it did, the exact-count assertion would be flaky rather than strict.